The film damping feature's flow part does not pick up the viscosity given for the film itself: setting mure on the film leaves it out of the defined parameters, so the flow term cannot use it. The film's own mure should be defined and used in the flow expression.

The anonymous sub-feature in FilmDampingFeature, along with FluidFilmProperties, builds its viscosity quantity (mure, or DYNAMICVISCOSITY) in a method called createQuantities. My reading is that the material machinery probably asks features for their quantities through a differently named hook, getPropertyDefinitions. If so, createQuantities is never called, and the film's mure is never registered as a parameter. I will rename the method in both classes so they override the hook the framework actually calls. Adding a bridge that forwards one method to the other would keep a dead name around. I still need to check whether any other MaterialFeature subclass uses the old name.

The test runs the first sub-feature (FilmDampingFeature$1) in 3D with mure=1.8e-5[Pa*s]. It should pin down two things. First, the parameter is defined with that exact value, on dim 2 entities 1 to 6. Second, the flow expression divides by mure times 12 and multiplies by phys.h squared and phys.Qch. Checking both shows that the value is both read in and actually used.